The explanatory comment above the null check on `fusedLocationProviderClient` in `TimingFragmentListener` wraps unevenly compared with the neighbouring comments being touched up across the project. I want it reflowed so the wording reads as one tidy block, with no change in meaning or behaviour.

When a location permission grant arrives, this listener builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 10L interval, a minimum update interval of 10L and wait-for-accurate-location on. It then reads `fragment2.fusedLocationProviderClient` and, if that is null, calls `throwUninitializedPropertyAccessException` and throws. The comment above that check says both fragment fields must be set before a grant arrives, and that the method throws instead of requesting updates if either is missing. The text is fine. Only the break between its two lines is awkward, so I move the break without changing any words. The same kind of reflow is happening in `LimitClickListener`.

I considered rewording the comment. The wording is not what bothers me, though, and rewording would risk drifting from what the code does. The second field the comment refers to is probably checked further down; I should glance at that to confirm "either" is still accurate. No executable line changes, so no new test is needed. The build and the existing behaviour are what must stay intact.